This file's imports point at placeholder names such as `composable.ComposableLambda`, `runtime.Composer`, `runtime.MutableState`, `ui.Modifier2`, `graphics.ColorValue2` and `unit.DpValue`. These don't match the types the rest of the module uses for composers, lambdas, modifiers, colours and dimensions. The file should build against those real types, and values should pass cleanly between it and its neighbours. Existing call sites should stay readable and unchanged.

The file refers to Compose-runtime concepts through local names (`Composer`, `Applier`, `MutableState`, `ComposableLambda`, `ComposableLambdaKt`, `Alignment`, `ComposedModifiers`, `ModifierCompanion`, `Modifier2`, `DpValue`, `ColorValue2`, `ComposeNodeKeys`). Those names are imported from packages that don't match what neighbouring code uses. Other files cast the composer to `W.q_2`, build lambdas with `e0.h_2.b(...)` returning `e0.c_2`, take colours from `q0.t_2`, and type modifiers as `androidx.compose.ui.Modifier`. So these imports probably don't resolve, or they name types that won't unify with what callers pass in. Some of the target names are unclear (`W.q_2`, `j0.b_2` and so on), but they are what the project actually uses.

The smallest fix is to keep every local name and re-point it with a Kotlin `as` import alias. That leaves the body untouched. Renaming every usage in the body would cause much more churn for no behavioural gain. The mapping has to match the sibling files: `Composer` to `W.q_2`, `Applier` to `W.e_2`, `ComposeNodeKeys` to `I0.j_2`, and the `j0.*` aliases for alignment and modifiers. One thing needs a look. Here `MutableState` becomes `W.Z_2`, while other files now use `androidx.compose.runtime.MutableState` directly, so I should confirm the two are compatible wherever state crosses file boundaries. Imports I leave alone, such as `runtime.ComposerMarkers`, `runtime.Marker` and `runtime.ComposerUtils`, still need checking. The real test is that the module compiles and that composables from this file are called by others without type errors.